In the pickup, delivery and return image screen, every network call builds a brand-new Volley request queue. Each queue starts its own worker threads, and none of them is ever stopped. Repeated uploads, image posts and lookups therefore keep piling up threads and caches for as long as the app runs. The app should send all of these requests through one request queue shared by the whole app, so memory and thread use stay flat no matter how many calls the screen makes. The other pickup screens should follow the same pattern.

Right now PickupDeliveryReturnImageFragment calls Volley.newRequestQueue(activity) in four places: the JsonObjectRequest with its DefaultRetryPolicy, two StringRequests, and the StringRequest that overrides getParams. Each of these calls creates a new queue that starts its own dispatcher threads. The queue is then dropped after a single add and never stopped, so its threads stay alive. One comment even admits that each queue starts its own worker threads. The cause is simply the per-call construction.

The fix is to get the queue from an app-wide holder: ApplicationController.getRequestQueue(activity). It probably builds the queue lazily, on first use, from the application context, so a shared queue does not keep a reference to any one Activity. I would rather do this than call stop() on each local queue after its request finishes. Stopping each queue would mean adding cleanup to every success and error callback, and the callbacks could still leak threads on paths I miss. Retry policies are set on each request, not on the queue, so sharing the queue leaves them unchanged.

Once all four call sites are switched, the Volley import goes away and the ApplicationController import is added. I also need to check that the getRequestQueue method exists and is written safely. The same substitution applies to PickupEntryActivity, PickupTakenBulkFragment and DRSPickupFragment, and that work needs its own look. One thing to confirm is the callbacks: with a shared queue, a reply can arrive after the fragment is detached, so the callbacks should still guard with isAdded() where they touch the UI. A test should pin down that repeated calls all get the same queue instance, and that the thread count does not grow across many requests.